The mail backend's setFlag takes the app's own Flag enum and maps it to javax.mail flags inside the backend. Any non-server value makes it throw at runtime. The backend API should take the standard javax.mail flag type directly, so callers can only pass real server flags and the mapping goes away.

Right now BackendModule.setFlag takes email.home.allmail.launcher.mail.Flag. MailBackend then translates SEEN, FLAGGED, ANSWERED, DELETED, DRAFT and FORWARDED into javax.mail Flags, and any other value throws IllegalArgumentException("Not a server flag"). So the type lets callers pass values the server cannot accept, and the backend carries a translation table it doesn't need. I'll change the interface and the implementation to take Flags.Flag and build Flags(flag) directly. That moves any app-level mapping out to the callers. Widening the else branch would not fix the type. One case needs care: FORWARDED was mapped to a custom FORWARDED value, not a Flags.Flag system flag. I should check how callers that set forwarded state are served now, and whether the FORWARDED constant is still used.

Every implementer of BackendModule and every caller of setFlag has to change, including this test. The test now passes Flags.Flag.SEEN and must still prove that setting SEEN and syncing leaves the read column at "1".